When the pay-upload screen is recreated, for example after rotation or after the process is restored, a second upload fragment gets stacked on top of the one the system already brought back. The activity should reuse the restored fragment so only one copy is on screen and its state carries through. A freshly opened screen should keep working as it does now.

Right now onCreate in PayUploadActivity always builds a new PayUploadFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation the support FragmentManager has already put the old fragment back into that container. The unconditional add then layers a duplicate over it, and the field `fragment` points at the new copy instead of the one the user was working in. That probably breaks onResume and anything else in the activity that talks to `fragment`.

I will only look for a restored fragment when savedInstanceState is non-null. I do this with findFragmentById on R.id.fragment_content, and I keep the field pointed at whatever I find. Only when nothing is found do I create the fragment, set its arguments and commit the add. A restored fragment keeps its saved arguments, so the DEPOSIT_AUCTION_TYPE handling in the activity can stay as it is. A test should recreate the activity and check that exactly one PayUploadFragment sits in the container and that `fragment` is that instance.